The switch-row builders in LightListActivity (the plain and polled light rows, the socket rows, and the dimmable-light rows) carry clutter that makes them harder to read and maintain. Parameters are copied into locals that only rename them. A local Handler variable has the same name as its class. The layout rule uses a bare -1. Threads and display metrics are set up in a roundabout way. I want these methods tidied so they read clearly, while every row looks, responds and polls exactly as it does now. Users should notice no change.

Each row builder in this activity, addLight, addLightEx, addChaZuo and addChaZuoEx, takes a final int called parameter and then declares final int SwitchId = parameter right after its log line. The body only ever uses SwitchId. addCtrlLightEx does the same with devteamnum and devteamnum1, copying them into devteamnum_PIC and devteamnum_NUM. The copies add nothing. The Javadoc describes "parameter" as the switch number, but readers then have to follow it into a second name. I'll give the parameters the names the bodies already use and drop the copies. The Javadoc @param tags get updated to match. The capitalised SwitchId and the underscored names are unconventional, but keeping them means none of the body code changes. That keeps the edit small and easy to check.

The polled rows, addLightEx, addChaZuoEx and addCtrlLightEx, declare a local final Handler Handler. The polling runnable then calls Handler.sendMessage(msg). That compiles only because the variable shadows the type name in expression context. A reader could easily take it for a static call. Renaming the local to handler, and its uses inside each runnable, removes the ambiguity. The anonymous subclass and its handleMessage stay as they are. A broader option would be moving to a Looper-bound Handler constructor or a static handler class. That would change behaviour and lifecycle, so I am leaving it out of a readability pass.

Every builder calls addRule(RelativeLayout.CENTER_HORIZONTAL, -1). Only one of them carries a comment saying -1 is RelativeLayout.TRUE. Using the named constant says the same thing without the comment, so I'll use it everywhere and drop that one comment. The value stays the same, so the centring of the row backgrounds does not change. In the same spirit, the three-line pattern of creating a Thread into tmpThread, leaving a blank line and calling start collapses into new Thread(runnable).start(). The status-thread comments stay on that line. The method that reads screen size creates a DisplayMetrics and then overwrites it at once with getResources().getDisplayMetrics(), so I'll declare it directly from that call.

The main edge case is capture by the anonymous classes. SwitchId was already a final parameter's copy, and the parameter is now declared final, so the listeners and runnables still capture it legally. In addCtrlLightEx, devteamnum_PIC is read inside the polling runnable, where it indexes zensatraService.m_CtrlLightStates. The old local was not marked final, so the build already relies on effectively-final capture. The renamed parameter stays effectively final only while nothing assigns to it. I need to check that no code in that method reassigns devteamnum_PIC or devteamnum_NUM. I also need to check that no field or other local in these methods is already called SwitchId, handler, devteamnum_PIC or devteamnum_NUM, since that would clash or shadow.

The callers pass arguments by position, so renaming parameters needs no change elsewhere. I should still search the project for anything documenting the old names, such as the @param text. The log lines at the top of each builder use belowId, name and viewId, plus openKo and closeKo in the switch rows, which are untouched, so the debug output stays identical.

This is not something a unit test catches well, because the methods build views and start threads. A check should confirm that rows still centre horizontally, and that polled rows with SwitchId of 21 or more still update their buttons from the 800 ms status loop. It should also confirm that dimmable rows still move their bar in step with m_CtrlLightStates. A build that compiles cleanly is the main proof that capture and naming stay valid.